Tapping into the chat input sometimes fails to leave the soft keyboard up: it opens and immediately closes again. The keyboard should open reliably, both when the edit text already has focus and when it does not, so users can type a message.

Right now the open-keyboard method in KeyBoardUtils always calls showSoftInput with SHOW_FORCED and then, unconditionally, toggleSoftInput. The toggle exists for the case where the edit text has no focus yet and showSoftInput refuses. When showSoftInput succeeds, though, the keyboard is already up, and the toggle flips it back down. That is why it flickers shut. The fix is to use showSoftInput's boolean result and toggle only when it returns false. I prefer this to dropping the toggle, which would break the unfocused case, and to requesting focus first, which would change behaviour elsewhere. The missing null check on the system service stays as it is.

A test should open the chat dialog, click the chat bar and assert through Robolectric's shadow InputMethodManager that the soft input is visible. With no message data set, send should pass nothing to the listener.